The first page's ad code is written against class and method names that are not the Google Mobile Ads SDK's. The banner, SDK start-up and interstitial load therefore do not line up with the real API. Back handling also relies on a fallback helper that is not tied to any screen. The page should use the Mobile Ads SDK directly for its banner, start-up and interstitial. Back should show the interstitial when one is loaded. Otherwise, and also after the ad closes, Back should just leave this page and return to the menu.

Page1 currently imports BannerAdView, AdInitializer, AdRequest, AdSize and AdError from an `ads` package. It also imports InitializationStatusListener and friends from `initialization`, and InterstitialAd with its load callback from `interstitial`. It builds a BannerAdView in onCreate and starts the SDK through AdInitializer.initialize. Its failure callback reads `loadAdError.message` as a field, and its success callback overrides `onAdLoaded(Object)` and casts the argument to InterstitialAd. When no interstitial is loaded, onBackPressed calls BackPressFallback.handle().

None of that is the Google Mobile Ads API. The SDK calls the banner AdView and starts up through MobileAds.initialize with an OnInitializationCompleteListener. The interstitial failure callback receives a LoadAdError and exposes its text through getMessage(). The load callback is generic, so its success method takes an InterstitialAd, and a method taking Object would not override it. I am switching the imports, the field type, the initializer call and both callback signatures to the real SDK types. The cast in onAdLoaded becomes redundant but does no harm, so I am leaving it alone. The banner flow keeps its shape: the view is still created in code, given its unit ID, and placed in the adView FrameLayout before loadBanner runs.

For Back, I could call finish() or super.onBackPressed() right in the else branch. But the interstitial's full-screen callback lives outside the activity and also needs to leave the page when the ad is dismissed. So I want one shared exit that both paths use. I am adding a small AppUtils.exit() that finishes BaseActivity.current, which BaseActivity sets in onResume. Page1 calls that helper in place of BackPressFallback, and its comments now name it. A new InterstitialContentCallback calls the same exit on dismissal. When the ad fails to show, it forwards to the page's load callback by wrapping the AdError in a LoadAdError. That path clears `interstitialAd` and logs the message, so the next Back leaves at once.

There are a few edge cases. onBackPressed never calls super on either branch, so Back alone never closes the page. The exit has to come from the ad callbacks or from AppUtils.exit(). `current` is only set in onResume. Back can only arrive on a resumed page, so it should point at Page1 then. I still need to check that every screen extends BaseActivity so the pointer stays correct after returning from the menu. I also need to confirm the new content callback is actually attached to the interstitial once it loads. Probably that happens in the part of onAdLoaded that stores the ad, but it needs a look. The other screens that referenced the old names need the same migration.

A test should pin down four behaviours. Back with no loaded ad finishes Page1. Back with a loaded ad calls show() and does not finish the page. A load failure logs getMessage() and leaves the field null. Dismissal of the ad, or a failure to show it, ends with the page finished, either immediately or on the next Back.